Event IDs and intent-extra keys are spread across the SDK as bare literals. TwAreaOperation subscribes to events 31, 4, 13, 32, 33 and 34 by number, and it passes "sdk_params" as a raw string. Other classes repeat the same numbers and strings, for example the area operations, DraviZaKotlin, WebActivity and BBGAccountActivity. A typo or a renumbered event would mismatch publisher and subscriber with no compile-time signal, and readers cannot tell what 33 means. Every event ID and parameter key should be referred to by a named, shared definition, with no change in behaviour.

TwAreaOperation currently sets up its float-window receiver with numeric IDs. The init handler uses 31, login success uses 4, logout success uses 13, show, hide and remove use 32, 33 and 34, and exit publishes 34 before detaching. Its login, pay and other methods pass the SDKParams under the literal "sdk_params". The readers and publishers on the other side use the same literals elsewhere. BBGAccountActivity publishes 13 and 33, WebActivity reads "sdk_params" and publishes 35, and DraviZaKotlin publishes 2 and writes "promotion_type". Nothing ties these together except that the values happen to be equal. That is the real problem: the link between publisher and subscriber holds only by convention.

I will route every event through named constants on SDKEventKey and every param key through SDKParamKey. The names come from what each handler and publisher does: ON_SDK_CONFIG_INIT, ON_LOGIN_SUCCESS, ON_LOGOUT_SUCCESS, ON_SHOW_FLOAT_WINDOW, ON_HIDDEN_FLOAT_WINDOW, ON_REMOVE_FLOAT_WINDOW, plus ON_INIT_FAILED and ON_IN_APP_MESSAGE for the other publishers. For keys I need SDK_PARAMS, PROMOTION_TYPE and the WebActivity string keys. A local companion object of constants in each class would be easier, but it would just copy the literals again. An enum would not work either, because the constants go into the @Subscribe(event = …) annotation argument. That argument must be a compile-time constant, so these have to be `const val` Ints, and the key names must stay `const val` Strings so intent extras keep working. Each constant must keep exactly its old value: 31, 4, 13, 32, 33, 34, 2, 35 and "sdk_params". Otherwise other subscribers and any host app that still uses the numbers would silently stop getting events. Host apps may subscribe by number, so the values are effectively public.

The edge cases are about keeping current behaviour, not adding new behaviour. exit must still publish the remove event before calling detach. If detach came first, the receiver would never see the event and the window would stay up. The floatWindow?. null-guards in the show, hide and remove handlers stay as they are, so events that arrive before an enabled config init still do nothing. The nullable sdkParams passed to login and other still goes through as a possibly-null extra. The same goes for the cast in DraviZaKotlin, which stays as it is. While in WebActivity I will also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, which has the same value.

The same swap has to happen everywhere that publishes, subscribes to or reads these values: Tw2AreaOperation, DraviZaKotlin, WebActivity, BBGAccountActivity, and probably the login, bind, pay and FAQ activities that read "sdk_params". I still need to search the project for remaining bare `publish(` integer calls, `@Subscribe(event =` literals and "sdk_params" strings, so that no file is left half-converted. A mix of constants and raw numbers would be the worst outcome.

A test should pin each constant to its current value. For example, SDKEventKey.ON_REMOVE_FLOAT_WINDOW must equal 34, ON_HIDDEN_FLOAT_WINDOW 33, ON_LOGOUT_SUCCESS 13, and SDKParamKey.SDK_PARAMS must equal "sdk_params". That way a later renumbering breaks a test instead of silently breaking integrators. A receiver-level test would also help. It would publish ON_REMOVE_FLOAT_WINDOW through EventPublisher, check that removeFloatWindow runs, and check that exit still removes the window before the receiver detaches.